On the verification-code input screen, a malformed or unexpected server reply to the register or get-code request can crash the app. The crash is not caught by the error handling around these callbacks. A bad reply should go through the screen's normal error path instead of taking the app down, and the UI thread should not do the JSON parsing.

In both network callbacks I wrap the work in a try block, but the Gson parsing into UserLoginInfo and LoginCodeBean happens inside the lambda passed to runOnUiThread. That lambda runs later on the main thread, after the try block has already returned. So a JsonSyntaxException from a bad body is never seen by the surrounding catch and crashes the app on the UI thread. I want the parse to happen in the callback itself, inside the try, and only hand the finished object to the UI runnable. Adding a second try/catch inside each runnable would also stop the crash, but it would duplicate error handling and still parse on the main thread.

For the register response I keep the empty-response check by turning it into a null result: an empty body gives a null loginInfo, and the runnable branches on loginInfo != null, so whatever it did before for an empty body should stay the same. For the code request, the parse stays inside the existing isEmpty guard. Gson can still return null for a literal "null" body, and that case probably deserves a later look. A test should feed each callback an invalid JSON string and check that the app does not crash and the catch path runs. Valid success and failure codes should behave as before.